Localized text lookups by enum key are not made the same way across the codebase. Some callers use `get`, others `getString`, while newer code such as the footer presenter already uses `getEnumText`. The event video helper's audio and video icon strings should use the same single lookup as everywhere else, so the text provider exposes one clear way to resolve a `UiStringKey`.

Right now `EventVideoHelper` resolves its icons through `context.getTextProvider().get(...)`. For audio it picks `AUDIO_ICON_SELECTED` when `isContentAvailable(VideoContainer.ContentType.AUDIO)` is true, and `AUDIO_ICON` otherwise. For video it always returns `VIDEO_ICON_SELECTED`. Both return an empty string when `event` is null. Other callers reach the same kind of lookup through `getString`, while the footer presenter uses `getEnumText`. I'm moving this helper onto `getEnumText` so it matches the rest of the codebase, and presumably so the older names can be dropped from the provider. I'm not renaming all the other methods back to match; the direction is already set by the newer call sites.

The behaviour must stay exactly the same. The selected-or-plain audio branch, the unconditional selected video icon, and the null-event fallback are all untouched; only the method name changes. The `getString` callers in the slider, next-off, stake and verification code move to `getEnumText` as well, and any remaining users of `get`/`getString` still need a look. A test should pin down that the audio icon flips with audio availability, that the video icon is always the selected one, and that both return "" with no event.